Several test classes, including the supply-compose test, reach into a Steps helper for login, for following the next started activity, and for reading the last toast. Other tests already use a shared TestSupport helper for waiting, idling and reading visible text. So the same jobs are split across two helper classes, and some tests even call one-argument forms of "next" that infer the activity type. The suite should use one common helper for logging in a given account, moving to the next activity by explicit class, and reading toasts, so that tests read consistently and are easier to maintain.

This test logs in through Steps.login(server) and steps from screen to screen with Steps.next(current, SomeActivity.class). It checks the compose confirmation with Steps.toast(). Its waiting, idling and text checks already go through TestSupport: waitUntil, idleFor and showsText. Steps still provides backend(), which this test keeps for starting the server, and tapRow, which it keeps for the "我的补给" row. The result is a mix in which login and navigation live in one place and waiting lives in another. Other suites such as MediaTest, AboutTest, AddressTest and SearchTest show the same split.

I'm moving login, next-activity and toast reading into TestSupport. Login takes an explicit phone number, and I pass "13800000001" so the account each test uses is visible at the call site instead of hidden inside a helper. Navigation always names the expected activity class. SearchTest currently uses a one-argument Steps.next that infers the type from the assignment. That inferred form hides which screen the test expects and gives a poorer failure when something else opened, so I'm dropping it rather than adding it to TestSupport. Toast reading becomes TestSupport.lastToast(), a name that says it returns the most recent toast.

In this file the supplies list, TargetCardActivity, TargetCardDetailActivity, the login in setUp and the "composed" toast wait all switch to the TestSupport calls. I also drop a stray blank line in the imports. In SearchTest, the assertTrue and TextView imports become unused and go. The same swap is needed in MediaTest, AboutTest, AddressTest, and probably other suites that still call the old Steps helpers. Once nothing references Steps.login, Steps.next or Steps.toast, those helpers can probably be removed, but I still need to check for any remaining callers first.

The behaviour under test must not change. The compose flow still has to end with the toast "合成成功！请前往我的补给查看", and the follow-up check on getMineSupplies stays as it is. The new next helper should fail clearly when the started activity is not the expected class. lastToast must return the latest toast text so that waitUntil can poll it.